In getPreferences, the local variable holding the loaded manager is named storedPreferences, the same as the field it is read from. That gives the confusing expression storedPreferences.storedPreferences. Rename the local so the code reads clearly, with no change in behaviour.

Right now getPreferences declares a local StoredPreferencesManager called storedPreferences. It assigns it from load() inside the synchronized block on globalLock, then takes the first element of its storedPreferences field. The doubled name makes it look as if a field is being read twice, or as if the local shadows something, and a reader has to stop and work out which storedPreferences is which. Renaming the local to manager makes it plain that it is the manager instance and the field is the stored list.

This is a rename only. The lock still covers only the call to load(). The get(0) still throws on an empty list, and the catch still logs and falls back to a new StoredPreferences. Both comments remain accurate. The variable is local, so nothing outside the method needs to change. Any existing tests of getPreferences, including the empty-list fallback, should pass unchanged. No new test is needed, because behaviour does not move.